The blog details screen has to keep working while the view models and list adapters it uses change their Kotlin API. Opening a blog post should still show that post and its related-posts list as it does today, without fragile positional constructor calls.

Today the fragment assigns `blogPostItem` on the view model directly inside `arguments?.also`. The `!!` throws if arguments exist but carry no "blogPostItem" parcelable, and without arguments the view model keeps its current item. The view model now sets the item through `setBlogPostItem`, probably because the setter does more than store a field, so I call it instead and keep the same `!!` and guard. The related list builds `BlogListingAdapter(null, it, 1, null)`. The bare `1` and the nulls are unclear. Since the adapter now accepts named arguments, I pass only `blogDetailsViewModel = it`.

The risk is the defaults. I still need to check that the adapter's defaults for the other parameters match null, 1 and null, especially the `1`, which probably picks a mode or view type. Sibling screens that move from setters to properties need the same treatment. A test should open the screen with a post, check that the view model holds it, and check that the related list renders in detail mode.